The ad listener interfaces that ReaderAdManager exposes now use slot-specific callback names for splash, banner/feed, page (reward) and chapter (full-screen) ads. The CSJ (穿山甲) AdManager still calls the old generic names such as onFail, onShow, onReward, onCached and onAdLoaded, so it no longer matches those interfaces. It must report each event through the new names. Separately, the chapter video can only be dropped by a full release, which also destroys both feed ads. Callers need a way to discard just the cached chapter video so that the next chapter ad loads afresh.

AdManager wraps the CSJ SDK and passes each SDK event to a listener owned by ReaderAdManager. Every call site uses a generic name. The reward listener gets onShow, onFail and onReward(""). The splash listener gets onFail, onClose and onAdLoaded(csjSplashAd, null, null, ""). The banner and feed callbacks both get onAdLoaded(view, flag), and the full-screen callback gets onFail and onCached. The listener interfaces have moved to per-slot names: the new SplashAdLoader already calls listener.onSplashFail() on ReaderAdManager.SplashListener. So AdManager has to be brought into line, or it will not compile against them.

Most of the mapping is one-to-one. The reward callback serves the in-page ad, so onShow becomes onPageAdShown. Both of its failure paths, onVideoError and the load onError, become onPageAdFail. The reward event becomes onPageAdLoaded(""), keeping the empty string that the existing comment says it always passes. Every splash failure path becomes onSplashFail: the null TTAdManager, the null csjSplashAd, the render fail and the load fail. The render and load fail paths still set first[0] = false. The splash success call becomes onSplashLoaded with the same arguments, and it still comes after the SplashAdListener is attached. The banner render success and the feed load both become onBannerLoaded. The feed still reads the feedAd field and passes true for image mode 5 or 15. For the chapter ad, the load error becomes onChapterAdRetry and onFullScreenVideoCached becomes onChapterAdLoaded. That retry name suggests ReaderAdManager treats a chapter failure as a cue to try again rather than as final, and I should confirm this against the interface. I am keeping the null checks in front of every call.

One mapping needs a closer look: onSplashAdClose. The name the interface seems to offer there is onSplashClick, and routing a close to something called "click" reads oddly. Before I settle it, I need to check in ReaderAdManager.SplashListener which method actually ends the splash and moves on. If close reaches a method that does not dismiss the splash, the user could be stuck on it.

I am renaming only the calls and not adding adapter shims that keep the old names. The interfaces are shared with the other platform loaders, and SplashAdLoader already uses the new names. Two sets of names would let the platforms drift apart. The banner listener's fail path keeps onFail, as SplashAdLoader's loadBanner shows, so the else branch after banner rendering can stay as it is.

For the chapter video, release() drops fullScreenAd and destroys both feed ads, which is too much just to start the next chapter fresh. I am adding a small public method that sets only fullScreenAd to null and touches neither the feed ads nor bannerAd. The caller, probably in ReaderAdManager, still needs to be wired. I also need to check whether anything reads fullScreenAd without a null check after it has been cleared.

Other files are being renamed in the same way, such as the net callbacks and view bindings, but they do not touch this class. A test should use a fake SDK to drive each listener event and assert which new method fires. Reward video error and load error should both give onPageAdFail, and the splash fail paths should all give onSplashFail. Splash load should call onSplashLoaded only after setSplashAdListener has been called. Feed load should pass true exactly for image modes 5 and 15. A chapter failure should give onChapterAdRetry and a cached video should give onChapterAdLoaded. After the new clearing method runs, the feed ads should still be alive and the next chapter request should start a new load.